The activity that shows the second-level program list has several misspelled or confusing identifiers. The grid's adapter field is spelled `progamr_adapter`. The launching intent is held in a local called `itent`. The update dialog's content text view is stored in a local literally named `TextView`, which shadows the class name. A similar typo (`mBt_retye` for the retry button) exists in the list-cache service. These names make the code harder to read, search and maintain. They should be spelled correctly and named clearly, with no change in behaviour.

Right now the activity keeps a static `ProgramAdapter` in a field named `progamr_adapter`. It is created in the grid setup, where the `GridView` is set to 4 columns. `RightContentGrideView` then gets it via `setAdapter`, and `notifyDataSetChanged()` is called on it from three places in the handler logic after `rightProgramList` is refilled or extended. In `onCreate`, the intent from `getIntent()` goes into `itent`, and its "name" extra is read into `name` and `id_type`. In the update dialog code, the view found by `R.id.text_content` is assigned to a local variable called `TextView`. That is legal Java, but from that point on in the scope, `TextView` reads like the type, so `TextView.setText(...)` looks like a static call. That is the most misleading of the three.

Nothing here is a functional bug. The need is readability and searchability. Someone grepping for "program_adapter" or "intent" won't find these, and the shadowed class name invites mistakes if more code is added to that block later.

The fix is a plain rename. The field becomes `program_adapter`, every use is updated, and the local becomes `intent`. For the dialog text view, I'll name the local `text_content`, after its resource id. This matches the sibling local `content_xiangqing`, which is named after `text_content_xiangqing`. A camel-case name like `textContent` would fit Java conventions better, but this file already mixes underscore names, so matching the id keeps it consistent with its neighbours. I'm not touching other odd spellings such as `RightContentGrideView`, so the change stays narrow. That name is used widely and may be referenced elsewhere, so it still needs a separate look. In the list-cache service, `mBt_retye` becomes `mBt_retry`. It is a public field, so any other class that touches it has to be updated in the same change. I need to search the project for references before renaming.

Edge cases. `progamr_adapter` is private static, so only this class refers to it and the rename stays local. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide search will confirm. The renamed locals live only inside their methods. After renaming the `TextView` local, I must check that no later code in that block relied on the old name meaning the variable instead of the class. The static adapter still holds a context-bound adapter across activity instances, and this change leaves that as it is.

Testing is mostly compilation: the project must build with no remaining references to the old names. A behavioural check should confirm three things. The grid still fills and refreshes when the handler adds programs. The "name" extra still reaches `name` and `id_type`. The update dialog still shows the HTML-formatted update message in the `text_content` view. The retry button in the list-cache view should still be found and wired up as before.